When the office cancels every job assigned to a driver, the server answers the assigned-jobs request with an empty list. The app treats that answer as "nothing to do" and keeps all the cached jobs, so the driver keeps seeing, and may act on, jobs that no longer exist. The same thing happens in the background scheduling sync, the periodic job sync and the main screen refresh. An empty server list should mean that no jobs are assigned. Every cached job missing from that list should be pruned, as it already is when the list is non-empty.

Today the assignJobs branch of onComplete in SimpleSchedulingService casts the result to a List<JobDetails> and wraps all of its work in a `!list.isEmpty()` guard. Inside the guard it opens a Realm transaction, inserts each server job that `isJobExists` does not find, and commits. It then reads `mRealmController.getJobs()` after the commit and collects every local primary key that `Utils.contains` cannot match against the server list. If any are collected, it hands them to `Utils.deleteCancelledJobs`. The guard is the whole problem. An empty list is exactly the answer the server gives once every job has been cancelled, and it is the one case the code refuses to reconcile.

My fix is to drop the guard and let the same code run unconditionally. With an empty list the insert loop does nothing. The transaction opens and commits with no writes, which is harmless. Every local job then fails the contains check and is queued for deletion. I considered adding an explicit empty-list branch that just deletes everything, but that duplicates the deletion path. The general diff-and-prune logic already gives the right answer for the empty case, so one path is simpler and cannot drift. Because the list comes after a successful response and must be non-null, an empty list here really means "no jobs". A failed request goes through onException, not here. I keep the `deletedJobs.size() > 0` check, so with no local jobs and an empty list nothing is deleted.

The same guard exists in JobSyncService and MainFragment, and both need the same change. Those two compare against `getSelectedJobs()`, not `getJobs()`, so only selected jobs are pruned there. I leave that scope alone, and I word the JobSyncService comment to say "selected" jobs. In MainFragment the counts are still refreshed after the prune. While I'm in JobSyncService, I'll also finish the job on the JSONException path. Otherwise that path returns without sending a request and never calls `jobFinished`, which leaves the job hanging. The comment in onStartJob should also name onRetryRequest as one of the callbacks that end the job.

For the test, the main screen test should have the server cancel all five jobs rather than one, so it answers an empty list. After the drawer refresh, the test should check that the cached jobs are gone. That pins down the empty-list case, which the old single-cancel scenario never reached.